The onboarding and first-run setup screens have no text to show in English. The string table's "Onboarding and setup" section is empty, so the three intro pages, the share-sheet preview, the skip and next controls, and the setup screen have no wording to read. We need default English copy for each of these pieces. That covers where saved videos and audio go, how to share links into KlipJar, and the notification permission prompt. New users should get clear guidance the first time they open the app.

Today StringTable carries an "Onboarding and setup" section heading with nothing under it. The onboarding composables rebuild their three pages from the current strings on every composition, and they read those strings through the table that `AppStrings.currentStrings` returns. So every field they expect has to exist on this class. I'm adding plain public String fields with English defaults, as the rest of the table probably does, so translations can override them field by field. The set covers three pages, each with a title, text and note. It also covers the skip, next and get-started controls, a share-sheet mock with the app title, a tagline, two badges, a footer and three share targets, and the setup screen's header, cards, notification prompt and buttons.

The folder card is the delicate part. Its sentence is split into start, middle and end pieces. The likely reason is that the screen puts the video and audio folder names between those pieces, maybe styled differently. The spacing in "Videos are saved in " and " and audio in " has to stay exact. Some names here, such as toggleLabel for "Get started" and toggleDescription for "Next", don't obviously match what they hold. I keep them because the screens probably reference these exact names, and a rename would need the callers checked first. A test should confirm that every field the onboarding and setup screens read resolves to non-empty text. It should also check that the three folder pieces join into a well-formed sentence around sample folder names.